The non-incentive app description popup has fallen behind the rest of the offer UI. It still gets its "INSTALL" label from OfferText, imports ImageLoader from a package it no longer lives in, and uses field names that no longer match the shared popup base class. The incentive popup has already been moved over. The non-incentive popup should use the same localisation lookup, image loader package and base-class names so that it compiles again. Both popups should then show the same localised install label and follow the same sizing conventions.

Right now this activity creates its button as `actionButton` in the view-creation method and sets it up in both layout paths. One path uses a horizontal arrangement with the button centred in `bottomGroup2container`. The other stacks the button under `bottomGroup1`, with its padding depending on `DisplayUtils.density <= 1`. In both paths the title is sized with `titleTextSize` and the description with `descriptionTextSize`. When the offer is bound, the button label comes from `OfferText.getText("INSTALL", OfferText.getDefaultText("INSTALL"))`. `ImageLoader` is imported from `com.galtafen.image`.

The underlying need is that the surrounding code is moving. The incentive sibling popup already imports `ImageLoader` from `com.galtafen.imaging` and takes its install label from `Localisations.get` with `Localisations.getDefault` as the fallback. It also refers to its button as `installButton`. The shared base class probably now declares the button under that name, along with one `textSize` in place of the separate title and description sizes. That is why this activity's references to `actionButton`, `titleTextSize` and `descriptionTextSize` need to change. I still need to check the base class to confirm exactly which fields it exposes.

I am going to follow the sibling and rename `actionButton` to `installButton` throughout. The alternative is to keep a local `actionButton` field, but that would shadow or duplicate the base-class button, and any shared code touching `installButton` would then act on a view this popup never adds to its layout. The rename covers the constructor-time creation, typeface, background, padding in both density branches, text size and colour, layout params, the `addView` calls in both layouts, and the text and click listener in the binding code. I will also switch the label lookup to `Localisations` and keep the same "INSTALL" key and fallback structure, so the label only changes if the translation source differs.

The main behavioural consequence is the text sizing. The title and description will both use `textSize` in both layouts. If the old title and description sizes differed, the title will lose its relative emphasis. That is acceptable for consistency with the base class, but I should look at it on a small and a large screen. The description keeps its three-line limit, which the comment says holds the rating row steady, so that reasoning still applies. `buttonTextSize` stays as it is. The density branch keeps its two padding shapes unchanged.

Beyond this file, the `ImageLoader` package move probably comes with method renames. The incentive popup now calls `ImageLoader.loadImage` rather than `load`, and `TypeImages.getTypeBitmap` rather than `getBitmap`. Its binding method is now `bindOffer` instead of `bindOfferData`. I need to check whether this activity calls any of those further down and update it to match, because otherwise it will still fail to compile or will fail to override the base hook. Any other users of `OfferText.getText` for the install label should probably move to `Localisations` as well.

A test should pin down a few things. After binding an offer, the popup's install button text should equal `Localisations.get("INSTALL", Localisations.getDefault("INSTALL"))`. The button should have a click listener that triggers the install path. In both orientations, the button should actually be attached to its container, `bottomGroup2container` or `bottomGroup2`. A check that the title and description report the same text size would guard against the sizing fields drifting apart again.